The code gets the application context for screen-width and density lookups in several different ways: dj.b(), AppContext.get(), AppContextHolder.context and AppUtils.appContext(). String lookups and URL opening are also split across helpers. This should become one consistent accessor so the code is easier to read and maintain.

In animatedMergeIcon the split offset is one twelfth of the screen width. On a 1080 px screen that is 90 px. The width is read through AppContext.get().resources.displayMetrics. Other files read the same metric through dj.b(), AppContextHolder.context or AppUtils.appContext(). There is no functional bug. The problem is that four spellings of "the application context" make it hard to tell whether they all resolve to the same object. I am standardising on the property AppContext.context, along with AppContext.getString and AppContext.openUrl where string and URL helpers are used. Here that is a one-token swap inside the offsetTarget expression. The factor 0.083333336f and the step logic stay as they are.

Across the project, every caller of the old accessors needs updating, including the imports of androidx.core.dj and the GameRulesTest. Remaining references to AppContext.get() or dj probably still need a search. A test should confirm that the offsets computed from the width match their old values, for example 90 px at 1080 px here.